The FIPS compatibility check in MiscUtils depends on a class from an ads library with an unclear name, N20, both for the "only FIPS crypto" flag and for its logger. This ties our crypto policy to an unrelated advertising dependency and makes the code hard to read. The check should ask Tink's own FIPS utility whether only FIPS crypto is allowed, and log the Conscrypt fallback under that same class. Behaviour for kind 1 and for other kinds must stay the same. The tests should toggle the restriction through Tink's supported API rather than a raw field. Clearer parameter names in the nearby helpers would also help.

Right now isFipsCompatible(int i) branches on i - 1 != 0. For any kind other than 1, if N20.a() is true, it reflectively asks org.conscrypt.Conscrypt.isBoringSslFIPSBuild. Any exception logs at INFO through the static logger N20.a, with the TinkFipsUtil class name as the source string, and counts as "not a FIPS build". For kind 1 it simply returns !N20.a(). So N20 stands in for "Tink is restricted to FIPS crypto", but the name says nothing about that, and it is imported from com.google.android.gms.internal.ads. That package is internal, meant for ads code, and nothing in our crypto path should depend on it.

The better source for that flag is TinkFipsUtil.useOnlyFips(). I call it in both places that used N20.a(). For the log call I use Logger.getLogger(TinkFipsUtil.class.getName()) and pass TinkFipsUtil.class.getName() as the source class. The source string becomes a class reference instead of a hand-written literal that could drift. The level, the method name checkConscryptIsAvailableAndUsesFipsBoringSsl and the message text stay the same. I could keep a static Logger field in MiscUtils, but the lookup only happens on a rare failure path, so an inline getLogger is enough. I'll also write the branch as kind != 1, which is the same for every int as i - 1 != 0 and reads far better. I'll update the Javadoc to describe the condition in terms of the Tink FIPS restriction instead of N20.a().

Edge cases: the reflective getMethod/invoke call still passes null, and the catch still treats any failure as Boolean.FALSE, so a device without Conscrypt behaves as before. The part of the method that decides from isFipsBuild after the catch does not change. While I'm in the file, I'll rename the parameters of the two truncatedString overloads and equalsNullSafe, and inline the temporaries in truncatedString. Their behaviour stays the same: truncation depth 1 and null-safe equality.

UtilsTest currently sets N20.restricted directly. It needs to import TinkFipsUtil and call setFipsRestricted() and unsetFipsRestricted() in the same try/finally, so the global flag always resets. The test should pin down that kinds 1 and 2 are both compatible when unrestricted, and both incompatible once restricted. That second half relies on Conscrypt not reporting a FIPS BoringSSL build in the test environment, which probably holds on a plain JVM. I should also check for any other uses of N20 in the project.